When two pages render the same registered body tag at the same time, they share one implementation instance, so its page context, attributes and buffered body get crossed. One page can then print the other's body. Each use of the proxy tag needs its own state, so concurrent pages keep their own output.

GenericBodySupportTag is a BodyTagSupport that the proxy delegates to. The test registers one instance in GenericTagConfig under a key, which suggests the proxy probably hands that same registered object to every use. BodyTagSupport keeps the page context and body content in fields, as this class does with name, param, scope, value and option. So when two proxies start before either ends, the second overwrites what the first set, and the first end tag writes the wrong body. I make the class Cloneable and give it a public clone() that returns GenericBodySupportTag. That lets the proxy work on a fresh copy per use while the registry keeps the prototype. A shallow copy is enough, because setPageContext, the setters and setBodyContent replace those fields on the copy. CloneNotSupportedException cannot happen here, so I turn it into an IllegalStateException.

The proxy still has to call clone() instead of using the registered instance. I need to check that change in the proxy. The test should start two proxies on separate mock pages, give them bodies "one" and "two", end both, and assert that each response holds only its own body.